The messaging status enum `SendStatus` in the core messaging module is being replaced by `MessageStatus`. This chat date formatter still imports and compares against the old type. It needs to move to `MessageStatus` so the module builds and so status handling stays consistent across the chat UI.

In `bindDate`, the formatter only shows a date when the integer status matches the SUCCESS or RESERVED value. Otherwise it clears the date with `setDate(null)`. Those values come from `SendStatus`. The messaging module is switching to `MessageStatus`, and other callers are moving too: the send-status mapper, the chat queries and the bubble adapter. So this reference has to follow. The simplest fix is to change the import and the two `getValue()` comparisons. The logic, the comment and the `isFirst`/today branch stay as they are.

I'm assuming `MessageStatus` keeps the same constant names and the same integer values for SUCCESS and RESERVED. That still needs a check, because the status codes are stored in the database and compared there as raw ints. A test should confirm that SUCCESS and RESERVED show a date, that another status such as FAILED clears it, and that each integer value matches what the old `SendStatus` returned.